The list screens use bindingcollectionadapter ItemBinding with a hard-coded variable id of 1 instead of a generated binding id. That only works while 1 happens to match the item layouts' viewModel variable. If the generated ids shift, for example when a variable is added somewhere, rows silently stop binding and show up empty. The item bindings should refer to the layouts' variable by its generated id, so the lists keep binding correctly.

Today every ItemBinding is built with ItemBinding.of(1, layout). In this view model that applies to itemBinding for item_tab and huoItemVMItemBinding for item_zh. The same pattern appears in HomeSearchVM, MWVM, PLRCDVM, NoticeVM and several others. The literal 1 is an index into the generated BR class. Data binding assigns those ids alphabetically across all variables in the module, so 1 is not a stable name for viewModel. Nothing catches a mismatch at compile time. The adapter would bind the item to whatever variable now owns id 1, or to none, and the row renders blank.

The fix is to import com.obdetor.workmateshome.BR and pass BR.viewModel wherever 1 is used now. I fix it at each declaration rather than adding a shared helper, because each call site is a single field initializer and BR is already the conventional reference. It assumes every item layout involved (item_tab, item_zh, item_master, item_img_d and the rest) declares a variable named viewModel. I still need to check each layout; any that uses another name would still compile against BR.viewModel but its rows would not bind. I also still need to search the rest of the project for other ItemBinding.of(1, ...) calls. A useful test inflates one list and asserts the item view model reaches the row binding.